The request closures no longer compile because `NzzInterceptors` is now generic and the bare casts `as NzzInterceptors` lack type arguments. The response-interceptor path, where a built response is passed through `response.resolve` before `onSuccess`, `onComplete` and `resolve` run, needs to build again. Its runtime behaviour must stay exactly the same.

In this closure I build an `NzzResponseImpl` from the data, status code, an empty header string, the header value and the config cast to `NzzRequestConfig`. I then cast `interceptors.get()` to the raw `NzzInterceptors` and call `response.resolve(...).then`. The lambda passes `resolvedRes` to `onSuccess` and calls `onComplete` only inside that branch. Since `NzzInterceptors` now takes two type parameters, Kotlin rejects the bare cast. The simplest fix is `NzzInterceptors<Any?, Any?>`, which keeps the lambda's declared type `NzzRequestResponse<TApiResponse<PageData>>` unchanged.

Naming the concrete payload types in the cast would force a different argument for every call site. The cast is unchecked anyway, so `Any?, Any?` matches what the sibling closures use. Elsewhere, `AtomicReference` holders probably need `out NzzInterceptors<Any?, Any?>?`. A test should confirm that the resolved response still reaches `onSuccess`, and that `onComplete` still fires only when `onSuccess` is present.